The add/edit vehicle screen no longer builds against the current vehicle form widget, its presenter, the subscription adapter, the replace-vehicle dialog and the view contract the presenter drives. Those collaborators now use different method names, and the view contract now passes nullable values (vehicle, state, params, subscription list). The screen must compile again and keep working as before: state, make, type and colour pickers, the plate field, subscription selection, vehicle replacement, delete results and saving. Null inputs from the presenter must not crash the screen.

Right now the activity wires the vehicle form with onStateClick, onMakeClick, onTypeClick and onColorClick. It locks the plate field through disableLicensePlate and toggles the info icon with setInfoIconVisible. It saves through onDoneClick and fills the form via setFields, setMake, setType, setColor and setAutoCompleteFields. Apart from setFields and setAutoCompleteFields, none of these names matches the widget's current API any more. The widget now offers set…ClickListener for the four pickers, setPlateClickAction for the plate, setStateClearIcon for the icon, submitVehicle for saving, and select… for make, type and colour. The same thing has happened with the presenter: onStateSelected and its siblings became loadState, loadMake, loadType and loadColor. The adapter now takes setSubscriptions rather than a property assignment, and the dialog is opened through ReplaceVehicleDialog.newInstance.

The view contract is the other half of the break. Its methods now declare nullable parameters: Vehicle?, State?, VehicleParams? and MutableList<Subscription>?. My overrides have to match those signatures exactly, or they stop counting as overrides. The same shift appears in sibling screens, where setState(State?) and showLocations with a nullable list are handled the same way. So I follow that pattern here and do not push non-null types back into the interface.

For the nulls, I choose per call site rather than adding blanket checks. setFields and setAutoCompleteFields still take non-null arguments, so fillFields and setVehicleParams return early with `?: return`, and a null vehicle or null params leaves the form as it is. setState and the select… methods apparently accept nullable params, so I pass those straight through. I still need to confirm how the widget behaves when a position arrives together with null params. For showSubsList I use orEmpty(). A null list then clears the rows rather than crashing. The group still becomes visible whenever an adapter exists, because that check stays as it is.

Some of the new presenter names do not obviously line up with the old ones. onSubscriptionSelected becomes onReplaceVehicle, onReplaceVehicleSelected becomes onRemoveFromSubscription, and onDeleteResult becomes onSubsListRequested. Likewise, the info icon is now driven by something named setStateClearIcon. Before I settle on these, I want to read each presenter method and the widget method. The aim is for a subscription tap, a dialog pick and a returning delete result to trigger the same behaviour as today. I keep the comments about the plate sharing the state handler and about the delete result carrying no data. They still describe what happens.

Nothing else in the file should move. The -1 default for the extras in onActivityResult stays. The ArrayList(0) starting adapter stays. Attaching getSelectedIds to the new vehicle before saveVehicle stays. Other screens are going through similar renames, such as ConfirmProductVehicleActivity moving to submitVehicle and setStateClickListener on its auto-complete view. So I will probably see the same widget methods used elsewhere. Those call sites also need to compile, and I will check them as I go.

A test should pin down the routing. Each request code's result should reach the matching load… call with the extra's position. A delete result should trigger a subscription reload. Choosing the add menu item should hand a vehicle with the selected subscription ids to saveVehicle. It should also call fillFields, setVehicleParams, setState and showSubsList with null and assert that nothing crashes, with an empty list shown in the last case. Finally, it should check that showInfoIcon and hideInfoIcon still change the icon visibly.